The department picker no longer builds against the rest of the app: the user manager now lives in the account package, and the helpers it used to build the user's request parameters and to record a profile edit have moved elsewhere. Picking a department, both during sign-up and from settings, should keep working: it saves the department and counts the edit when it comes from settings.

Today `saveDepartment` starts its request map from `UserInfoUtils.createBaseParams()` and adds `schoolId`, `mGrade` and `deptId`. On success it sets the department name on the user bean. When `settingFlag == 10` it calls `UserInfoUtils.updateUserInfo(3, UserManager.getInstance().getUserInfo())` and posts a `UserInfoChangedEvent`. `UserManager` is imported from the `user` package. The other code I'm working with now imports `com.cyvabex.yplay.account.UserManager`, so the old import is stale. The two helpers I need are on `MediaHelper`: `getUserParams()` gives the base parameters and `consumeModCount(3, userInfo)` records the edit. The name `MediaHelper` is odd for this job, but I'm not renaming it here. I'm only repointing the call sites, and the `3` argument stays the same. I won't rebuild the base parameters inline, because other screens probably share that helper and should stay consistent.

Other files that still import the old classes need the same sweep, and I still need to check those. A test should cover both paths. During sign-up, choosing a department should send the school, grade and department ids and move on. From settings (`settingFlag == 10`), it should also count the edit and post the change event so the profile screens refresh.